The JMessage callbacks in the chat activity name their parameters `i` and `s`. These callbacks cover login, updating the avatar, creating image content, and the blacklist add and remove calls. With those names, code that checks `i == 801004` or `i == 0` is hard to read, because it isn't clear these are SDK response codes and messages. I'd like the parameters renamed so each handler says plainly what it receives. That makes the success and failure checks easier to review and keep correct. Behaviour, including the log text and the toast messages, should stay exactly as it is.

The chat activity passes several anonymous callbacks to the JMessage SDK. These are a `BasicCallback` for `JMessageClient.login`, `updateUserAvatar`, `addUsersToBlacklist` and `delUsersFromBlacklist`, plus two `ImageContent.CreateImageContentCallback` instances for sending pictures. Each overrides `gotResult` with parameters called `i` and `s`. The bodies then branch on `i`: login compares it with 801004 and, if it matches, shows a toast and calls `animFinish()`. The image callbacks only create and send the message when `i == 0`. When you read `i == 0` without context, it is unclear what is being tested. That is the problem I want to fix.

The fix is purely about naming. I'll call the parameters `responseCode` and `responseMessage`, since that is what the SDK hands back. The image callback keeps `imageContent`, which is already descriptive. I'm renaming in place rather than pulling the literals 801004 and 0 out into named constants or a shared callback helper. Those would be larger refactors and would change the code's structure, and I want this change to be obviously behaviour-neutral. Extracting constants could come later, as a separate change.

Renaming a parameter of an overridden method is allowed in Java, because only the types take part in the override. The `@Override` annotations stay, so the compiler will still check the signatures. Inside each body, every use of `i` and `s` has to move to the new name: the comparisons, the string concatenations in the `LogUtil.i` calls, and the success branches. I need to check that no lambda or inner scope in these bodies declares its own `responseCode` or `responseMessage`, since that would shadow or clash with the new names. The image callbacks use `message` and `imageContent`, so there is no collision there.

I'll leave the log literals as they are, including the "i=" and "s=" labels inside the strings. Changing them would change log output that someone may be grepping for, and the task asks for identical behaviour. Other files in the project probably use the same `i`/`s` pattern for JMessage callbacks. This change is limited to this activity, and any wider cleanup can be handled separately.

There is nothing new to test functionally, because the control flow is unchanged. A successful compile is the main check, since a missed reference to `i` or `s` would be a compile error. A quick manual pass through the paths would confirm nothing regressed. On login, the 801004 case should still show "聊天服务器初始化失败，请重新尝试" and finish the activity. Sending compressed and uncompressed images should still send when the code is 0. Blacklist toggling should still log both values.